Several adapters call Glide through unclear single-letter names such as i.b(...).a(...).f().a(...). The small face-icon grid should load each icon through Glide's readable public API, keeping exactly its current loading behaviour, so the code can be read, maintained and upgraded.

In FaceSmallAdapter's bind, a delete item shows img_delete and hides img_bg. Any other item whose name is not "blank_space" has its icon loaded from item.getPath() into img_bg through the chain i.b(mContext).a(path).f().a(img_bg). It works, but nobody can tell what those calls mean. Reading the sibling adapters side by side, the single-letter calls line up with Glide's named calls: b is with, the first a is load, f is asBitmap, and the last a is into. So the fix is to import com.bumptech.glide.Glide and write Glide.with(mContext).load(item.getPath()).asBitmap().into(img_bg).

I want a straight one-to-one rename with no change in behaviour. I am not adding placeholders or caching tweaks here. The asBitmap step stays, so animated faces still show as static frames. The blank_space and delete branches are not touched. FaceAdapter makes the same call and needs the same update, and the other Glide and image-loader users are updated to match. A check should show that normal icons still render, that blank_space cells stay empty, and that the delete cell still shows only img_delete.